The profile screen's Compose UI class in app.profile.ui does not build. Its import block contains bare placeholder entries (composeui, composert, composetext) that name no real type, so the layout, runtime, text and image helpers the body uses cannot be resolved. One image-scale import also seems to point at the wrong package. The same problem affects several sibling composable files. I want every import in this file to name the actual class it needs, so the profile screen compiles and renders again without any change to its behaviour.

The body of this class builds the profile UI through low-level Compose calls: measure policies for rows, columns and boxes, weight modifiers, content blocks, a composable caller, text and icon widgets, string resources, defaults and alignments. The import block does not supply those types. In their place it has single-word imports, composeui, composert and composetext, sometimes repeated. These are not qualified names, so the compiler rejects the file. They look like loose buckets: layout and ui, runtime, and text.

To fix it, I have to go through every unresolved symbol in the body and match it to its real class. The composeui entries become the layout and ui types: BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, WeightModifier, ModifierCompanion, VerticalAlignment and the foundation-layout helper u6b0_2. The composert entries become ContentBlock and app.home.ui2.ComposableCaller. The composetext entries become TextKt, StringResources, CommonDefaults, app.dispatch3.TextStyle and Icon. The placeholders do not map one-to-one to classes, so I count by symbol, not by line. ImageScale currently comes from app.graphics, but the body probably wants the one in the scale package, which I still need to confirm.

I could use wildcard imports of a few packages instead. I reject that because this codebase has look-alike names in several packages, such as TableComposables, Colors and ImageScale, so wildcards risk ambiguity or silently binding the wrong class. Explicit imports also match how the neighbouring files are being fixed, and those use the same qualified names for ContentBlock, ComposableCaller, TextStyle and CommonDefaults. The ProfileLocals and ProfileModel imports only move, and blank-line changes do not matter.

I also need to check that no import is duplicated and that nothing the body uses is left without an import. The sibling composables, such as the referral tile and the records and table screens, need the same cleanup, and they should resolve to the same classes. For verification, the module must compile cleanly, with no unresolved or ambiguous imports. A smoke test that renders the profile screen should confirm that the text, icon and image nodes still use the intended styles and scale.